The accelerated edit-payment bottom sheet in checkout no longer builds. The fragment still calls names and signatures that the surrounding code does not offer: the Safe Args delegate, the shared checkout view model's checkout stream and update call, the New Relic load-time tracking parameters, and the billing address form's factory and validation entry point. The fragment needs to be brought back in line with those APIs so the module compiles and the sheet behaves as before. It should still load the card being edited, validate the billing address, time the screen load, and hand the updated checkout back when it closes.

Right now this fragment imports navArgs from androidx.navigation. That is the Activity flavour of the Safe Args delegate, so args.cardId cannot resolve against a fragment's arguments bundle. Its other calls also reach names the collaborators do not seem to expose. It observes checkoutSharedViewModel.checkoutInformation. It passes isNewrelicLoadTimeEnabled and isCustomLoadTimeEnabled to newRelicClient. It passes isUseShippingAddressEnabled to FormAddressFragment.newInstance and calls validateAddress on the form. It saves through updateCheckoutInfoOrExpirationMessage. Every one of these is a mismatch between this file and its collaborators, so this is compile-level drift rather than a logic bug. I want to fix it in this file rather than add aliases or overloads elsewhere.

The fix is to use the names the collaborators actually offer. I switch the import to androidx.navigation.fragment.navArgs. I observe getCheckoutLiveData(), still with the fragment as lifecycle owner, so every checkout emission still reinitialises the view model with args.cardId. For New Relic load-time tracking, both the start and end calls get newRelicScreenLoadFlag and customScreenLoadFlag. The values still come from loadTimeHelper.isNewrelicLoadTime and isCustomLoadTime, and the interaction id is still cleared after the end call. The form is built with only formAddress and formAddressFieldHints, validation goes through submitForm(), and saving goes through updateCheckout(checkout) before dismiss(). I could add compatibility wrappers to CheckoutSharedViewModel or FormAddressFragment that keep the old names. That would spread two names for one operation across the codebase, so I'd rather adapt the one caller.

Three of these renames are not purely mechanical, and each needs a look. First, dropping isUseShippingAddressEnabled = false relies on FormAddressFragment not offering "use shipping address" by default. I need to check its defaults, because a billing form for an existing card should not start offering that option. Second, the doc comments here say results arrive through onValidAddress or onInvalidAddressForm. I have to confirm that submitForm() still drives those callbacks and does not, say, commit something itself. Third, the comment on updateCheckoutInfoAndClose says the shared model holds the new checkout or the expiration message. I should verify that updateCheckout covers the expiration-message path, or adjust the comment so it does not promise more than the call does.

Other parts of this change, a View.scrollToView helper and an isUserAuthenticated LiveData on the shared view model, are for the card forms elsewhere. This fragment does not need to use them. I still need to search for other callers of the old names, since any that remain will break the same way.

A test should launch the sheet with a cardId argument, push a checkout through the shared model's live data, and assert that initViewModelWithCheckout receives that checkout and that exact cardId. It should also assert that a load-time start followed by an end calls the New Relic client with the helper's two flags and then clears the interaction id. On save, it should check that updateCheckout gets the checkout and the sheet dismisses. Finally, it should check that tapping save triggers the form's submit and that both the valid and invalid address results reach this fragment.